In the comment list adapter, a row is drawn only the first time its view holder is bound. Later binds, such as after the list is refreshed, show nothing new. Likes are also lost: tapping like or unlike changes the count and icon on screen but not in the comment's data. A redrawn row then falls back to stale values. Every bind should draw the row from current data, and like changes should survive a redraw.

Right now `onBindViewHolder` checks `viewHolder.gettag()`. If it is 1, the method returns at once. It sets the tag to 1 on the first bind. So once a holder has been bound, no later bind touches it. The comment claims this is fine because holders never move between positions. But any rebind from a data refresh is silently ignored, and whatever is on screen stays there even when the data differs.

I am replacing the early return so the bind falls through and redraws the whole row. In that already-bound branch I also make `id_line_bottom` visible again. Some path probably hides that line, so a reused holder has to start from a known state before the rest of the bind runs. I still need to look at the rest of the bind to confirm which path hides it. I am keeping the tag itself, since the lines do not show whether something else reads it.

Redrawing opens a second problem. The bind copies `bean.zannum` into a local `zannum` that the like listener captures, and the listener only ever changes that copy. A fresh bind would read the original count back from the bean and undo the user's like. So in both branches of the like response, I write the new count into `bean.zannum` and set `bean.myStatus` to 1 or 0. Because each bind re-reads the bean and reattaches the listener, the captured local and the bean stay in step. A test should like a comment, trigger a rebind, and expect the raised count and liked icon to remain. Then it should unlike down to zero and rebind, and check that the row matches the zero-count display.